In the camera alert code, the values derived from the alert distances are named and described as a "direction tolerance", yet they are passed on as a second, shorter alert distance. The misleading names and comment make the alert logic hard to follow and easy to misuse. Rename and re-document them so they say what they are, with no change to alert behaviour.

In alertTraffi, I take the two configured alert distances from prefsSaveUtil, populated and not populated. I derive a smaller value from each by integer division, by 3 for populated and by 5 otherwise, which gives 100 from 300 m and 200 from 1000 m. The comment and the names alertDirectionPopulated and alertDirectionNotPopulated call these a direction tolerance. But what they hold, and how getClosestTraffiOnRoad receives them, is a second, tighter distance threshold alongside the main one. I should still check getClosestTraffiOnRoad to confirm it uses the value as a distance. The wrong name is the whole problem.

I'll rename the locals to secondAlertDistancePopulated and secondAlertDistanceNotPopulated and rewrite the comment to match. I keep the divisors, the integer division and the ternary on isPopulatedArea as they are, so behaviour stays the same. I won't rename the parameter in the distance utility here, since no other file changes. The variables are local, so nothing else in this file refers to them. A test could pin down that for a given location and route, the Traffipax returned for populated and non-populated areas is the same before and after the rename.